Several handlers still use one-letter local names such as `n` for the parsed amount in `confirmPanel22`. The reader cannot tell what the value means without tracing it. These locals should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now `confirmPanel22` reads the text of element 22001 and parses it into a local called `n`, falling back to 0 if parsing throws. If that value is not positive, it shows the tip from `GameStrings.messages[200]` and returns. Otherwise it sends opcode 1303 with sub-byte 11 and the value as an `IntValue`, sets the network flags, and closes kind 22. The comment already calls this value "the amount", so I'll rename `n` to `amount` to match, everywhere it appears. That covers the declaration, both assignments, the `<= 0` check and the send argument. I won't restructure or extract anything, because the aim is pure readability.

The same pass renames terse locals in other classes. For example, `s` becomes `server` in `AppState`'s server-list loops and in `selectServer`. Any test here only needs to confirm behaviour is unchanged. Empty or non-numeric input and zero should show the tip and send nothing, and a positive number should send 1303/11 with exactly that value.